The tuner's drawing code relies on bare magic numbers. There is a multiplier of 10 that turns note values into screen offsets and scale steps, colour indices like 2, 3 and 4 into the COLORS table, and text-size ratios such as 0.08695652f and 0.09090909f. The same meaning shows up in several places, in this view and in the shared panel code, and only comments explain it. That makes it easy for the copies to drift apart when someone tweaks one of them. I want these values to have single named definitions that every use refers to, with no visible change in what is drawn.

In onDraw, the half-width used to place the hit-count text and the frequency readout is computed as xwn * 10. The log-drawing code does the same for xmax. Each log point's horizontal offset is the note difference from the locked key times xwn * 10 * 2, and that expression appears three times: once for the first point, once in the skip loop, and once in the path loop. In the panel code, the keys are converted to scale steps with key * 10 before cpnt is subtracted. All of these are the same scale factor. If one copy changes and the others don't, key marks, the crosshair area and the log path stop lining up.

Colours have the same problem. COLORS[4] is the green used for the locked-note match, the NODATA text and the near-pitch highlight. COLORS[2] is the white used for plain values and the hit count. COLORS[3] is the text colour for the wake message. The only record of what each index means is a trailing comment. Text sizes are ratios of TuneUtil.scrW: 0.08695652f (20/230) appears twice for the note value, and 0.09090909f (20/220) is used for the frequency.

My plan is to replace each of these with a named constant. POFF becomes the note-to-offset factor. C_HAIR, C_SYM and C_SCL become the colour slots, and FS_Value and FS_Freq become the font ratios. The class implements Language, and Panel is the other consumer of the factor, so the constants probably belong somewhere both can reach. Panel will use POFF unqualified too, so I need to check where it resolves from and make sure it equals 10. The colour constants have to equal 4, 2 and 3 exactly, or the green/white logic inverts silently. I could have written a helper method for the log offset instead, but named constants are the smaller change and keep the existing expressions readable. A helper could come later.

The comments in the log code still describe the offset in "xwn*10 units". I'll leave those alone or reword them lightly, since the value doesn't change. The clamping logic stays exactly as it is. That covers the less-than comparisons against xmax, the moveTo at -xmax when xb is below -xmax, and the hitCnt increment only for points inside the range. The ywf * 0.95f position and the 1.92f*y0 baseline stay as literals for now.

There is a similar cleanup in TuneUtil. The raw tone codes 28 and 42 become ToneGenerator.TONE_PROP_BEEP2 and TONE_CDMA_ANSWER. That only keeps the same sounds if those constants have the values 28 and 42, which I need to confirm.

For verification, a test should pin down that POFF is 10, that C_HAIR, C_SYM and C_SCL map to 4, 2 and 3, and that FS_Value and FS_Freq equal 20/230 and 20/220. Rendering should be checked at a fixed screen width, comparing key mark x positions and log path points before and after. With the same log data, the hitCnt/fnCnt readout should come out identical.